The room follow event should be sent through LiveEventBus, the bus the room module now uses, and no longer through the old EventBus/EventLiveData channel. As things stand, a successful follow or unfollow in the guest room info screen sends its event in the old way. Once RoomEvent is declared on LiveEventBus, that call no longer compiles, and the other screens never learn of the new follow state.

When the follow request in RoomInfoGuestViewModel succeeds, either as HttpResult.Success or as HttpResult.NoDataSuccess, three things happen. It calls AudioRoomManager.setFollow(!status), updates roomFollowStatusEvent, and sends RoomEvent.roomFollowEvent through postValue. RoomEvent.roomFollowEvent is now declared as a LiveEventBus Observable<Boolean> instead of an EventLiveData. That type sends with post and has no postValue, so both call sites need to change. The local roomFollowStatusEvent stays a normal LiveData and keeps postValue.

I am switching only the bus calls. The values and the conditions that trigger them stay as they are, and the ApiError branch still does nothing. Other modules are moving to the same post call (ROOM_INFO_UPDATE_SUCCESS_EVENT, VAP_VIEW_CLICK_EVENT), so this keeps the code consistent. The observers of roomFollowEvent still need a look, because they probably have to switch to the Observable observe API as well. A test should check that each success branch sends !status exactly once on the "RoomFollowEvent" key.